The company list and notes screen tests each start Picasso's content provider themselves before every test. Any new screen test that loads images has to remember the same step. I want Picasso to be available to every app test without per-class setup.

Right now CompanyListScreenTest and NotesScreenTest each have a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment in NotesScreenTest gives the reason: Android creates the manifest's providers at startup, but Robolectric only creates them when asked. The setup is copied into both classes. A screen test that forgets it will probably fail as soon as an image loads through Picasso. The startup behaviour belongs in one shared place, most likely AppTestCase or whatever boots the test application, and that part still needs a look.

Keeping the per-class methods next to a shared setup is not harmless. Starting the provider twice could initialise Picasso twice, which may fail or leak a singleton, so I drop both methods along with their now-unused imports. In CompanyListScreenTest that means PicassoProvider, Before and Robolectric. NotesScreenTest keeps its Robolectric import because it still uses Robolectric elsewhere. Success means both screen tests still pass with no Picasso setup of their own.